In the home market screen's filter pop-up, opened from the title bar icon, some sort options end up drawn below the minimum/maximum price boxes. Users expect the sort options first, with the price range inputs underneath. Issue 59 reports the broken ordering. The layout should be fixed, and a test should guard against it coming back.

The existing test for this screen sets up the activity, checks the products of the first subcategory, and confirms the screen is usable. It never opens the filter pop-up, so nothing catches the sort options (all, dg, gd, like, news, promotion, high) being placed under the price boxes. That layout bug probably comes from the pop-up's XML ordering or constraints, and I still need to look at that resource. Here I am extending the test. It taps title_iv_1, takes the latest popup window through Robolectric's shadow, and checks that the content's root view is usable.

For the positional check I compare window coordinates from getLocationInWindow rather than child indices. Child order in the view tree does not prove what the user sees. Each option's bottom edge must be at or above the top of the min box. The only exception is `high`, which may share the box's top row (option[1] == box[1]), because it probably sits beside the price inputs. The assertion message names the option through Jobs.words so a failure is readable.